The Column-building code in this object gets its layout-node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) from a holder called g_2, through one-letter fields. Nothing at these sites says which field is which, so a swapped field could go unnoticed. The same unclear references appear in many other composables across the app. I want every one of these sites to use the named node constructor and setters from Compose's own UI node type. Node emission should behave exactly as it does now, but each step should be readable and checked against the real API.

Both Column emissions in d_2 follow the same sequence. They capture compositeKeyHash and currentCompositionLocalMap, then materialize the modifier through n_2.c. Next comes startReusableNode, followed by createNode when inserting and useNode otherwise. Last, the measure policy, locals, key hash and modifier are applied. The factory and setters come from androidx.compose.ui.node.g_2 as b, f, e, g and d. I can tell their roles only from where each one goes. b goes into createNode. f is paired with columnPolicy and e with columnLocals. g is handed to a_2.z next to the key hash, and d travels with the materialized modifier.

That inference is the problem. A reader has to rebuild the mapping every time, and a wrong letter would still type-check wherever the setter's parameter types happen to line up. ComposeUiNode already names these members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Pointing each local at those named members makes every pairing explicit, and the compiler then checks it against the real API.

I could leave g_2 in place and add more comments, but the file already has comments describing the order, and comments do not stop drift. I could also rename the locals, but they already have good names (createNode, setMeasurePolicy, setLocals, setKey, setModifier). Only the right-hand side is unclear, so that is the one thing I change. The helpers b_2.C, a_2.z and foundation.layout.b_2.h are also hard to read, but they stay as they are to keep this change narrow.

Some details must not move. In the first block, setModifier goes to foundation.layout.b_2.h rather than b_2.C, and that call stays. The key hash is still written only when inserting or when rememberedValue differs from columnKey. The order stays: startReusableNode, then create or reuse, then policy, locals, key and modifier. The startReplaceGroup(195156838) that follows in the second block is untouched. The comment above the first block still speaks of "g_2 setters" and probably deserves a look so it does not mislead readers afterwards.

The same substitution has to happen everywhere g_2 is used this way. That includes TopicContentLambda, RoomCustomBgPanel, SignInVipContent and PrizeItem, LiveHighlightItem and UserInfoLiveList, plus further files. SignInVipContent gives the key-hash setter the odd local name setCompression, but it still maps to the key-hash member. Once everything is switched, I still need to confirm that nothing depends on g_2, so it can go. For verification, the build has to pass with each setter typed against ComposeUiNode. A UI check should then confirm that these Columns keep the same layout, padding and modifiers on first composition and on recomposition, where the key-hash write is skipped for an unchanged node.